Every binding definition's init method repeats the same block for each string setting: look up the key, and if a value is present store its text, otherwise keep the current value. This copy-paste is noisy and easy to get subtly wrong. The goal is to express that rule once and share it across the definition classes, with unchanged behavior.

In JUCtrlActionDef.init, the fields mMethodName, mClassName, mDataControlName and mReturnName are each set by an if-block. The block checks hashMap.get for a non-null value and assigns val.toString(). If the key is absent, the field keeps whatever it held. The same pattern is repeated in DCControlBindingDef, DCParameterDef, DCIteratorBindingDef, JUFormDef and JUCtrlHierTypeBinding. Since they all extend DCDefBase, I'll put a protected static helper there. It returns the value's text, or the current value when the key maps to nothing. Each site then becomes a single assignment that passes the field back in as its own fallback, so a missing or null entry still leaves the field untouched.

The string helper only covers string fields. mAction stays as it is. So does the Boolean parse for IsLocalObjectReference and the String[] cast for ArgNames, because none of them are plain string fields. That means the local val variable is still needed here. A test should confirm two things. First, a present key stores the value's toString. Second, an absent key keeps the field's previous value rather than clearing it to null.